Several merged-lambda classes, including this three-argument one, end their kind switch with a throw saying the kind "is not written yet". Every kind they are built with is handled, so the throw reads like unfinished work. I want them to read as complete code, with doc comments that say plainly what each class holds.

This class runs a switch on `kind`. Kinds 2 to 5 are the Bookmarks section headers and notes. Kind 6 is the settings button label. Kind 10 turns a language tag into chip text, with a separate branch for an empty tag. Any other kind throws an IllegalStateException that says the kind is not written yet. That message suggests missing work, but the listed kinds seem to be the only ones constructed. I still need to check the construction sites to be sure.

My plan is to make kind 10 the `default` branch, keep a comment naming it, and drop the throw. The doc comment also gets rewritten to describe the merged lambdas directly. One risk: a stray kind would then cast `obj` to String and fail with an unclear error instead of the explicit message. That is acceptable only if the set of kinds is closed.

The sibling classes get the same treatment. A class with a single kind can lose its switch entirely. An entry point that no kind uses should throw UnsupportedOperationException, which states that no such kind exists. Tests should pin down that kind 10 returns the expected label for both an empty and a non-empty tag, and that kinds 2 to 6 behave as before.